A student who allows location but denies storage (or another non-location permission) on the home tab gets the nationwide activity list instead of their own committee's activities. Only a denied location permission should fall back to nationwide, and the reload should happen just once.

The permission callback in ActivityFragment runs once per requested permission. Right now every denial sets MyApplication.code to "000000", posts a MessageHeadNewBean(true) and calls setImpl(). The old comment says this can repeat up to four times. So a student who grants location but refuses storage is still pushed to the nationwide code. Their local committee's list is lost, and the list reloads once for each denial.

I keep isGrantedAll as it is. It still holds only the last result, and I'm not changing that here. I gate the fallback on permission.name being ACCESS_COARSE_LOCATION. Fine location needs coarse too, so checking coarse alone makes the fallback fire once, not twice. The callback already checks per permission, which is simpler than switching to a combined result. A test signs in a student, grants only the two location permissions, and checks that the home list starts with 北京's own activity and leaves out 上海's.